The offline tab of the map-type selection sheet lists only the map files already on the device. There is no way to get a new offline map from there. The tab should end with a "Download offline maps" row, and tapping it should open the offline maps screen, so users can add maps from where they choose them.

Today MapSelectionBottomSheet exposes onlineMapsAdapter and offlineMapsAdapter. TabSelectedListener sets the OfflineMapAdapter alone on the recycler view for tab 1. The sheet already reports choices through selectionListener, and a DownloadOfflineMaps selection exists; the map fragment's observer starts the download screen from it. Nothing in the sheet emits that selection yet. I'd rather not add a special last item inside OfflineMapAdapter, because its rows are map files and their storage choice. Instead I'll add a lazy downloadMapsAdapter to the sheet: a one-row adapter whose tap invokes selectionListener with DownloadOfflineMaps and then dismisses the sheet. TabSelectedListener then wraps both adapters in a ConcatAdapter, so the row always comes last.

The selection listener may be unset, so the call is null-safe. The download screen's test should start from the main activity and open the selector on tab 1. It binds and clicks the last adapter position and asserts that DownloadOfflineMapActivity is started. The existing copy-and-select flow then continues from that intent.